In the multi-user chat, some emoji that arrive as escaped code text (such as "\u00a9\ufe0f") do not show up as emoji images. Accented characters in the same messages should still display correctly. Both kinds of message bubble in the multi-user chat need to show emoji and accents properly, so conversations read as the sender intended.

In ChatArrayAdapterMulti, both places that build a message's HTML do the same steps. They HTML-encode the text, wrap it in bold, call ChatArrayAdapter.parseAcentos, and only then call ChatArrayAdapter.ponerEmojiiOS. ponerEmojiiOS works by finding literal "\\uXXXX" code sequences and chaining String.replace calls that turn them into img tags. parseAcentos probably rewrites "\\u" escape text too. If it runs first, it can probably change or consume parts of an emoji sequence, for example the "\\u00a9" in "\\u00a9\\ufe0f". The emoji pattern then no longer matches. I still need to check exactly which codes parseAcentos handles.

The fix is to call ponerEmojiiOS first and parseAcentos after it, in both spots. That way the full emoji sequences become img tags before any accent parsing sees them. I'm keeping the order change in the caller rather than teaching parseAcentos to skip emoji codes, because that would duplicate the emoji table. A null text still becomes the string "<b>null</b>", so neither call receives null. A test should pin down that a message with an emoji code sequence and an accented character shows both the image and the accent.